The listen screen's coroutine setup no longer matches the view model and helper names it depends on, so it does not build and the screen cannot show answer choices, handle answers or play sounds. Everything should refer to the current members and helpers consistently, and behaviour should stay the same.

Right now `launchListenJobs` starts several jobs. The first collects `mpsState` with `collectLatest`. When the list is non-null and non-empty, it copies it into `mps3State` and clears `inTransition`. The second collects `listenState` and does nothing with the values. The third calls `collectTransitions`. The last waits one second, then collects `soundRes` and plays each non-null resource through `MediaPlayer`. The view model now exposes these streams as `ThreeMps` and `SoundRes`, and `collectThreeMps` elsewhere also moves to `ThreeMps`. The empty `listenState` collector only kept a subscription alive. I am replacing it with `dealAfterDelay(listenViewModel)`, which probably drives the next deal. Answer handling moves to `collectAnswers`, which takes the same arguments as `collectTransitions`.

I am keeping the non-empty guard and the one-second delay before sound collection exactly as they are. `ListenScreen` has to call `launchListenJobs` with its parameter names: `listenViewModel`, `mps3State` and `lastPlayedRes`. `repeatOnLifecycle` re-runs this function every time the screen returns to STARTED. That re-launches `dealAfterDelay` each time, so I still need to check it copes with repeated starts. A test should check three things: a non-empty list updates `mps3State` and clears `inTransition`, an empty list changes nothing, and no sound plays before the one-second wait.